When two fingers are on a photo layer and the first finger is lifted, the layer jumps as soon as the other finger moves. The remaining finger should keep moving the layer smoothly by its own movement, from where the layer already is.

On ACTION_POINTER_UP the listener resets lastRawX and lastRawY from event.getRawX() and getRawY(). Those always report pointer index 0. If the second finger is lifted, that is the finger that stays, so all is well. If the first finger is lifted, the stored position belongs to the departing finger. The next ACTION_MOVE then reports the surviving finger, which may be far away, and the layer translates by that whole gap.

There is no raw coordinate for other pointers, so I take the positions from inParent(v, event), which I expect gives parent coordinates for both pointers as x0, y0, x1, y1. I pick the kept finger's pair: offset 2 when action index 0 is lifted, otherwise 0. I then shift the first pointer's raw position by the in-parent difference. Parent coordinates avoid the layer's own scale and rotation. The test should lift finger 0 after a pinch, move finger 1 by −8, +4, and expect the translation to change by exactly that.